Schema compilation has no way to resolve a qualified-name reference against the schema being compiled. When a type or attribute group refers to another attribute group, a group or a type by name, nothing can find that global component or say whether the name's namespace belongs to the schema. Attribute-group references therefore cannot be resolved or reported as missing. References should resolve to the schema's own global components.

Today CompilationContext exposes its named identities and its unhandled attributes, but it offers nothing that takes a QualifiedName and returns the matching global item. The attribute validation being written in ElementParser needs exactly that. For each XsdAttributeGroup reference it must find the AttributeGroupSchema, or report "Referenced attribute group … was not found in the schema." The tree holds one schema, not a set of schemas, so I make getSchema return this. I treat the target namespace as the only known namespace, so isKnownNamespace simply delegates to hasNamespace. A null target namespace and a null reference namespace both count as the empty string, which lets unqualified schemas resolve unprefixed references.

lookupItem first rejects any foreign namespace. It then scans this.items and compares local names taken from SchemaGroup, AttributeGroupSchema, SchemaSimpleType and SchemaComplexType. It returns the first match and null otherwise. It does not separate the symbol spaces, so a group and a type with the same name collide and the earlier item wins. Callers still check the result with instanceof, and lookupType returns only SchemaType hits. Tests should cover a matching name in the target namespace, a miss in another namespace, and the null versus empty namespace cases. They should also check that a missing attribute-group reference raises the error and that a type with the same name is not taken for the group.